The ring list adapter, and the fragments and download listener around it, are hard to read. They cast values that already have the right type, such as `(Context) activity`, `(Context) getActivity()` and `(Object)` on string literals. They wrap single log messages in object arrays and use names that say nothing, such as `data1`, `title1`, `object`, `arg0`–`arg3` and `mRingListUtil` for a `RingListController`. I want this code tidied so it reads like code someone meant to write. It must behave exactly the same: the same titles, toasts, downloads, event reports and playback control.

In the adapter's `getView`, an online ring item is held in a local called `data1`. It feeds the title, singer, duration and listen count, the download click handler and the VIP badge handler. Inside the badge lambda, the title is copied into `title1`, and the `String.format("彩铃-%s", ...)` plus `OnlineWebUI.start` call sits in a bare block for no reason. Across the file, `activity` is cast to `Context` before it goes to `BaseUtils.isShowNumber`, `BaseUtils.showToast` and `getDownloadDir`. The fragments do the same with `getActivity()`, cast strings to `Object`, and pass `new Object[]{...}` to `Logger.log`.

All of these casts widen. An activity is already a `Context` and a string is already an `Object`, so they add noise and change nothing. The array wrapping suggests `Logger.log` is probably varargs over `Object`, so a bare string gives the same call. I still need to check its signature. Same for the names: `data1` and `object` hide that the value is a ring. `mRingListUtil` no longer matches its type `RingListController`.

I want plain renames and cast removals, nothing more. `data1` becomes `ring`, and `DownloadListener`'s `object` field and parameter also become `ring`. Its `instanceof RingDetail.Data` check stays, because the adapter passes it either a `File` or a ring. `title1` cannot simply become `title`, because the badge lambda sits inside the scope where `getView` already declares a local `title`, and a Java lambda may not redeclare an enclosing local. So it becomes `ringTitle`. I drop the bare braces. That moves `name` into the try body's scope, so I need to make sure nothing else there is called `name`. The `onItemClick` parameters get the conventional `parent, view, position, id`. In both home fragments the field becomes `mRingListController`, and the now-unused `android.content.Context` import goes. `RingHomeFg` also loses its redundant `(View)` cast on `inflater.inflate`.

The main risk is overload resolution. If `BaseUtils` has overloads of `showToast`, `isShowNumber`, `isBlocked`, `isFastClick` or `showNetworkError` that take an `Activity`, or `showToast` has one that takes `String` rather than `Object`, dropping the cast could bind to a different method. I need to look at those signatures before removing each cast. The `ring` lambdas still work because the local stays `final`. The early `activity == null` branch in the download path passes exactly the same value to `showToast` as before, so it behaves as it did. I leave the toast texts, the `彩铃##%s.%s` report format and the numbered-title logic character for character as they are.

Other files that reference these fields or the listener's constructor need a look. Any code outside these classes that reads `mRingListUtil` has to follow the rename. `DownloadListener` keeps its constructor signature apart from the parameter name, so callers are unaffected. The field also keeps its package-private visibility, so a stray reference elsewhere is possible and the build will surface it.

Since the behavior must not change, the test should pin down what it does today. With number display on, titles are `position + 1` followed by a dot and the name. The download toast shows `【title】已经添加到后台下载`. Tapping the VIP badge opens `OnlineWebUI` with the title `彩铃-` plus the ring title and reports `ring_color` with the content `彩铃##id.title`. `DownloadListener` still names a ring by its title and a file by its file name. A clean compile checks the renames, and a run through both home fragments checks that stop and release still reach the controller.